Our Robolectric tests leak state into each other. A test that changes a shared config value has to remember to put it back by hand. The main screen test does this with a try/finally that resets STATUS_BAR_MODE to DARK, which assumes DARK is the default. Script and file tests build a whole MainActivity just to get a page context. Each test should start from a fresh config and set up only what it needs. Then tests stay independent, shorter, and do not break when run order or defaults change.

barsFollowTheConfigOnMainAndAreImmersiveDarkOnSplash puts STATUS_BAR_MODE to LIGHT in the config returned by SplashPrivacyTest.config(). It builds MainActivity and checks the window flags and bar appearance: transparent status bar, layout-fullscreen set, hide-navigation clear, light status icons, dark navigation icons. It then launches the splash and checks that it is immersive with light status bar appearance. All of that sits inside a try/finally whose finally writes DARK back. The restore only exists because the config outlives the test. It also hard-codes a guess at the default value, so it goes wrong quietly if the default ever changes.

The wider work moves tests onto shared test-support helpers. ScriptPage opens a script page by name without launching MainActivity, and Waits.until polls a condition. In the same move the config is probably reset for each test, likely in the test application or a shared setup. I still need to confirm where that reset lives and that it really covers the map SplashPrivacyTest.config() returns. Once it does, the finally block is dead weight, so I drop it and de-indent the body. I keep the assertions exactly as they are.

I considered keeping the try/finally as a belt-and-braces measure. But two cleanup mechanisms that disagree about the default are worse than one. Any other test that writes to the config without restoring it would also be covered by the per-test reset, so no other test needs its own restore. One edge case matters: if a test mutates the config after the Activity is built, the reset must not run until that test has finished. A per-test setup handles that naturally. The other helper changes do not touch this test. It still builds MainActivity itself, because the window is what it asserts on.

To pin this down, this test should pass both alone and when run right before a test that expects the default status bar mode. That shows LIGHT no longer leaks. The main-screen expectations stay: transparent status bar, fullscreen layout, navigation not hidden, light status icons, dark navigation icons. So does the splash check of fullscreen layout with light status bar appearance.